In the conftool-style population, a paper's :dealsWith points to a plain keyword string, even though a Topic resource with a label is built for the same keyword. Papers are therefore never linked to Topic instances. The papers should link to those Topic resources. The peuplement test should also check cross-base owl:sameAs links from cmt to every other base, not only to confof.

Right now CONFTOOL builds a topic URI from a hash of the lowercased keyword and declares it as a :Topic with an rdfs:label. Then it states :dealsWith with the escaped keyword literal instead of that URI, so the Topic node is orphaned. The fix is to emit the topic URI itself as the object of :dealsWith. Keeping the literal next to a URI link would leave two competing shapes for the same property. Keywords that differ only in case share one Topic, because the hash is taken over the lowercased string. I still need to check whether other base generators already link papers to topic resources.

The test gets an ASK on confof asking that some paper dealsWith something typed confof Topic. That pins the fix down, assuming the confof base is what CONFTOOL populates. The sameAs check now drops its confof-only filter. It iterates every ?other for Alice Martin and takes the base name from the text between the instances prefix and '#'. It asks that base to confirm the resource exists, and it asserts that exactly six links are found.